Several test classes each carry their own copy of a fake device media scanner, the content provider that Android consults when a camera intent is given a file:// output on an app targeting below API 30. In AskQuestionTest this fake answers with a made-up content URI and remembers the scanned path in a static field, which the test then reads back to find where the camera should write. The copies drift apart, and every test has to remember to register one. The fake should be defined and registered once for every app started in tests. The camera test should find the photo's file from the intent it actually received.

Right now AskQuestionTest's setUp registers its own MediaScanner under the "media" authority. That scanner's call method stores the incoming path in a static scanned field and returns a fixed content URI in Intent.EXTRA_STREAM. The camera test builds its fake photo at new File(MediaScanner.scanned), so it depends on a side channel rather than on what the app handed the camera. ActivateActivityTest has a near-duplicate, MediaStoreProvider, that returns Uri.fromFile of the path instead. Two fakes with different answers for the same system component are confusing, and they let tests pass for reasons unrelated to the app.

I'm moving one MediaScanner into TestApp that answers with the file's own address, Uri.fromFile(new File(arg)), and registering it in TestApp.start under MediaStore.AUTHORITY. Every test that starts the app then gets it without extra setup. Because the scanner now echoes a file URI, the camera intent's MediaStore.EXTRA_OUTPUT should carry a file:// URI whose getPath() is the real target. The test can read the path straight from the intent, cast as a Uri, and the static field goes away. Keeping a static "last scanned" in the shared fake would also work, but that state would leak between tests, and reading the intent checks what the camera app would really see.

With that, AskQuestionTest drops its setUp registration, the nested class, and the unused ContentProvider, ContentValues, Bundle and Robolectric imports. Cursor probably stays because other tests in the file still use it. ActivateActivityTest switches to TestApp.MediaScanner. The camera test should still assert ACTION_IMAGE_CAPTURE and then the CROP step after writing the JPEG at the intent's output path. If the output were not a file URI, getPath() would point somewhere useless and the crop step would show it.